The callback dispatcher that handles task results, location-permission outcomes and deep-link navigation reaches into fragments through opaque fields and calls thin in-house helpers whose behaviour you can only learn by opening them. Examples are the parent-fragment field, a permission-state holder with a cryptic check, and wrappers for string parsing and state assertions. This makes the code hard to review and easy to misread. These call sites should use the standard Android fragment and Kotlin library APIs directly. Behaviour must stay the same: task completion checks, the permission rationale on denial, and offer-id and deep-link parsing.

Today the dispatcher works through several indirections. When it unwraps a finished Task, it asserts completion through StateChecks.checkState, which takes the message first and the flag second. In the location-sharing branch it reads the parent from the fragment field z, typed as an unclearly named fragment class. On denial it reads a PermissionState from field x and calls i_2.i on its activity with ACCESS_FINE_LOCATION to decide whether to request location in RATIONALE mode. The deep-link branch derives the offer id with TextUtil.substringAfter, TextUtil.substringAfterLast and NumberParsing.toIntOrNull, and it tests the three fallback strings with TextUtil.isBlank.

None of this is wrong in itself. The trouble is that each call hides a well-known operation behind a name that says nothing. Other files touched in the same effort already use getParentFragment(), getArguments(), Intrinsics and StringsKt, so I'll bring this file in line with them rather than keep a parallel set of helpers.

For the completion check I'll use Preconditions.checkState from the Play services internals, since Task here is the GMS-style task with lock, completed and canceled fields. I have to flip the argument order to flag first, then message, and keep the same "Task is not yet complete" text. For the parent lookup, getParentFragment() returns a plain Fragment, and the instanceof SettingsParent check still works on that type. For the rationale I'll call fragment.shouldShowRequestPermissionRationale directly. That removes the null check on the permission-state holder. The fragment method probably returns false when the fragment has no host, which roughly matches the old "no state, no request" path. I should still confirm that nothing else relies on that holder being set, and that the fragment is attached whenever this result arrives.

The string handling needs the most care. The offer id comes from EndecaKey: take the text after "MCM", falling back to the whole string, then the text after the last underscore, then parse it as an int. Kotlin's substringAfterLast takes an explicit missing-delimiter value. Passing the post-MCM string keeps the case where there is no underscore and parses the whole remainder. I think that matches what TextUtil did, but I'll check its default before relying on it. I'll split the expression into a local so the fallback reads clearly. The isBlank replacements are direct. optString returns an empty string for absent keys, so blank still covers missing ones.

Once these calls are gone, the imports for PermissionState, i_2, StateChecks, NumberParsing and TextUtil can be dropped, and StringsKt added. The old helpers may still be used elsewhere, so I'll search before deleting them. The fragment fields z and x in ShareLocationFragment may become dead, but that is a separate cleanup.

Tests should pin down four things. First, reading an incomplete task still throws with the same message, and a canceled one still throws CancellationException. Second, on denial, RATIONALE mode is requested only when the rationale check returns true. Third, EndecaKey parsing covers a key with MCM and an underscore, one without MCM, one without an underscore, and one with a non-numeric tail that leaves offerId null. Fourth, blank or absent link properties fall through the branches in the same order as before.